Protobuf message builders across the messaging client are finalised through an oddly named `build_2()` call instead of the standard `build()` the message framework expects. Every request class, adapter decode and redact path should use the conventional `build()`, so the code reads consistently and matches the library's API.

Right now `CMsgPBContent`'s builder path, its adapter `decode` (after `reader.endMessage(token)`), and its `redact` (after `clearUnknownFields()`) all end in `build_2()`. The same call appears in the generated messages like `CSMGetMsgReadedReq`, `CSMGetContactsResp` and `CSMSendMsgNotify`, and in every `BaseMsgRequest` subclass such as `LoginRequest`, `SendMessageRequest` and `PreloadMessageRequest`. The name is unclear and departs from the Wire-style `Message.Builder` contract, where `build()` is the abstract method. I'll switch every caller to `build()`. Inside `CMsgPBContent.Builder` the method that checks the proxy result and then returns its own build becomes `return this.build()`. I need to be sure that method isn't `build()` itself, or it would call itself forever.

I'm leaving `newBuilder_2()` alone for now. It's a separate rename with its own callers, and keeping this change narrow makes it easier to review. What remains is to find any leftover `build_2` references in files I haven't touched, and to check that each builder class really declares `build()`. A test should round-trip encode and decode a message and check that redact drops unknown fields while keeping the known ones.